The response handlers in the observer classes name their parsed result confusingly. It is called `mParser` in some places and `baseCallModel` in others, even though it is the parsed bean and not a parser. Constructor arguments are called `str` and `str2`. I'd like these to read clearly, with no change in behaviour.

In `handleRealStatus`, a `RealStatusParser` is built and kept in a local that is used only once. Its `parse` result, a `JsonBean<RealStatusBean>`, is then held in `mParser`. The name points at the parser, and the `m` prefix suggests a field. The branches are: null shows the `get_info_erro` toast, code 200 calls `getRealStatusSuccess` with the data, and otherwise a non-empty msg is toasted. Sibling observers repeat this pattern, with `customParser`, `mParser` and `baseCallModel` variants, and some constructors take `str` and `str2`.

I'll call `parse` inline on a new parser and name the result `bean` in every observer. That matches what the value is, and one name across files makes them easier to compare. The constructor parameters get the names of the fields they fill. The branch order, the null check, the 200 comparison, the empty-msg guard and the catch stay exactly as they are. This is purely a rename, so any test only needs to pin down that existing behaviour: a null result, code 200, and a non-200 code with and without a message.